The camera preview shape view samples a centre square of the frame with Palette, but it calls the library through unclear single-letter methods, unlike the named, documented API. That makes the colour-sampling code hard to read and keep working with the library. The colour picker views should use the readable Palette API, with the same colour result.

Right now the view crops a square of side `length` from the centre of the bitmap and starts an asynchronous Palette on it through `Palette.a(square).a(listener)`. In the callback it takes `palette.b()` as the swatch. If that is null, it falls back to the first element of `palette.a()` when the list is non-empty. It reads the colour with `swatch.a()`, or uses `BitmapAnalyse.getDominantColor(square, -1)` when no swatch is found. Then it sets `circleColor` and calls `invalidate()`. The comment describing the fallback order uses the same opaque names.

I am mapping each call to its named form: `from`, `generate`, `getDominantSwatch`, `getSwatches` and `getRgb`. This matches how the colour picker activity is being converted, and it keeps the fallback chain and the null and empty-list checks exactly as they are. I will also update the comment. The listener override here is still called `a`, while the activity implements `onGenerated`, so this needs a look to be sure it compiles. A test should check the fallback order. A palette with a dominant swatch should drive `circleColor`. With no dominant swatch, the first listed swatch should be used. With neither, the colour should come from `BitmapAnalyse`.